When the app is opened through a shared recipe link, or checks the install referrer at startup, some failures leave the user stuck on the launch screen. A query parameter without "=" crashes link parsing. A failed recipe fetch still tries to open the recipe screen. A codec error while building the request, or a referrer error, never sends the user anywhere. I want each of these failures to fall back to the normal route: the home screen for shared links, the logged-in or logged-out flow for the referrer.

The shared-link handler splits the query on "&" and takes pair.substring(0, idx) for each piece. When a piece has no "=", indexOf returns -1 and substring throws. The simplest fix is to skip pairs where idx < 0. I could store such a key with an empty value, but nothing here looks up a valueless key, so skipping is enough. After that, the code builds a notConnectedRecipe request on dataMap.get("Tv"). The onComplete callback reads getResult() and starts RecipeActivity without checking for an error, so a failed call probably starts it with no recipe. If request.doRequestAsync() throws FizApiCodecException, the code only logs and returns, and MainActivity stays on screen with nothing happening.

For both failures I want the same fallback: start Config.getHomeActivityClass() and finish the activity. In the callback I check futureResult.isError(), log getException(), navigate, and return before the recipe intent is built. The codec catch gets the same navigation.

In the install-referrer listener, the RemoteException catch around getInstallReferrer() just logs and returns. It neither ends the connection nor routes the user. The default branch of the response-code switch is empty. The other branches show the pattern to follow: call referrerClient.endConnection() and then goIfLoggedOrNot(logged). I apply that to both gaps so every path closes the client and moves on. I still need to check that goIfLoggedOrNot can't end up being called twice on any path.

Tests should cover:
- a query like "a&b=c" parsing without an exception;
- an errored future result routing to home rather than to RecipeActivity;
- an unrecognised referrer response code still calling goIfLoggedOrNot.